The password visibility toggle in MenuClickListener's case 3 branch is hard to read. It refers to the password end-icon delegate through opaque names for the type, its text field and its refresh method. Give those clear, descriptive names so the toggle logic can be understood and maintained, with no change in behavior.

Case 3 casts the target to the delegate type and reads its `f` field as the edit text. It checks whether that text view currently has a `PasswordTransformationMethod`. It then sets the method to null when the field is masked, or to the password instance when it is not, restores the selection end if it is non-negative, and calls `q()` to update the icon. The logic is correct but unreadable because `x7.s_2`, `f` and `q` carry no meaning. I want to use `PasswordToggleEndIconDelegate`, `editText` and `refreshIconState` so the listener explains itself.

This is a rename only. The null check on the first read, the transformation swap and the selection restore must stay exactly as they are. The class, field and method have to be renamed where they are declared, and every other reference to them probably needs updating too. That part still needs a look across the project. A test should confirm that clicking toggles masking both ways, keeps the cursor position, and refreshes the icon.